The wrapper classes and their backing implementations are full of casts that do nothing. Return values are cast to the type the called method already returns, and arguments are cast to the type the parameter already has. Some casts are doubled or turn a primitive into the same primitive. Map lookups on generically typed maps are cast to Integer. This fills the code with compiler and IDE "unnecessary cast" warnings and makes real casts hard to spot. I want these redundant casts gone everywhere, with no change in behaviour, so that the remaining casts are the ones that matter.

Right now TagWrapper extends RefObjectWrapperImpl<TagImpl>, so getWrappedObject() already returns TagImpl. Even so, getCastWrappedObject() and unwrap() both cast its result to TagImpl. The accessors getName, getAnnotation and getTagId cast to String whatever getCastWrappedObject(...) returns, and those methods already declare String. This happens in all three branches: the resolved path, the synchronized path under the read lock, and the unsynchronized path. In the operation helpers for isRequiredBecause and isVisible, otherElement is cast to ModelElement before it goes into a List<Object>, where any object fits. In invoke___Operation the Boolean argument is unboxed with booleanValue() and then cast to boolean again. The results of invoke__isRequiredBecause, invoke__isFrozen and invoke__isVisible are cast to boolean, and invoke__findRequiredElements is cast to Collection<ModelElement>.

All of these casts are redundant and the compiler flags each one. Part of the cause is the generic parameter on the wrapper base: once getWrappedObject() is typed, the downcast has nothing left to do. The same pattern repeats in the other wrappers, such as the IntermediateCatchEvent one, where getName and setName cast to the ModelElementNameText and CoreConnection types their signatures already carry. It also repeats in the implementation classes. There, FEATURE_IDS.get and OPERATION_IDS.get are cast to Integer, Boolean.valueOf gets (boolean) isRoot(), and OclVoidStdLibImpl has doubled casts like (String) (String). So this is a sweep across many files, not a one-off edit.

I'm removing only the casts that match the static type exactly, and leaving every cast that narrows. The casts on args.get(i) to ModelElement, String[], Collection<? extends String> and Boolean stay, because args holds plain objects. Those casts are what make a wrong argument type fail with ClassCastException, as the comment there says. (Boolean) args.get(1) stays for the same reason, and so does the null check it feeds into through booleanValue(). The (Boolean) on the result of ___invokeOperation in isRequiredBecause and isVisible also stays, since that method's declared return type is probably wider. I'll check its signature before touching it. I'm not adding @SuppressWarnings instead, because that would hide future real warnings too.

Edge cases to check. Dropping the (boolean) on invoke__isRequiredBecause and the other calls that return a primitive boolean doesn't change anything: the value still gets autoboxed to Object when returned from invoke___Operation. For invoke__findRequiredElements, dropping the Collection<ModelElement> cast is fine only if its declared return type is already that, or assignable to the method's return type. I need to confirm that signature, otherwise the code won't compile. Removing the cast on otherElement only changes the static type going into List<Object>, so the runtime list contents are identical. In setName, dropping the cast on connection assumes the parameter is already declared as CoreConnection. I'll verify that per file, because if it's a wider connection type the cast is doing real work.

Besides these files, the same kind of cast shows up in the other wrappers and implementation classes. I'll go through each one and compile. A clean build with no new errors is the main proof, and I expect the "unnecessary cast" warning count to fall.

For tests, I want behaviour pinned down and unchanged. getName, getAnnotation and getTagId should still return the same values in the resolved, synchronized and unsynchronized paths. invoke___Operation should still throw ClassCastException for a wrong argument type and NullPointerException for a null Boolean at index 1. An unknown operation id should still raise InvalidCallException. And a reflective refGetValue on the boolean features should still return a boxed Boolean.